The static helper on RotateAction named applyEnabled does not enable or disable rotation. It only shows or hides the pivot marker. The name misleads anyone reading NavigationBehaviorAction or RotateAction. It should be renamed so that call sites plainly say they toggle the pivot marker's visibility, with behavior unchanged.

When RotateAction.applyEnabled gets true, it calls VisualizationPlugin.getInstance().getVisualizer().visualize(pivotEntity). When it gets false, it probably removes that marker. It never touches whether rotation runs. The rotation itself happens through pivotAroundPoint on the camera. In NavigationBehaviorAction, a shift or multi-select press updates the pivot and then "enables" it, and a left or middle release resets the cursor and "disables" it. The comment there even says releasing "disables rotation", which the helper does not do. The name and parameter describe an effect the method does not have.

I will rename the method to setPivotVisible and its parameter to visible. I will leave the body alone, so the only thing that changes is how it reads. Every caller has to change: the press and release paths in NavigationBehaviorAction, plus RotateAction's own release branch and its once-per-drag marker display guarded by visualizePivot. I still need to search the project for any other callers. No test should need new assertions. Existing behavior should still show the marker on a rotate press and hide it on release.